Records that come in over a connection lose their event flags on the way to the consumer. Data messages are handed on as a plain iterator that carries only the record, cipher, symbol and field values. That was tolerable while connections carried only stream data. Now ticker and history data travel too, and history relies on flags such as snapshot markers to apply records correctly. Data from the other side should reach the local collectors with every record's event flags intact.

Today the parser reads a message body into a RecordBuffer. For subscription message types it passes the buffer straight to the consumer. For data types it wraps the buffer in the private BufferIterator, a DataIterator that walks the buffer's cursors and exposes nextRecord, getCipher, getSymbol, nextIntField and nextObjField. DataIterator has no way to report a cursor's event flags, so whatever flags the buffer holds are dropped before the collector sees them. History data in particular needs those flags, for example to tell a snapshot from an update.

I could teach BufferIterator to carry flags, but that means widening the legacy DataIterator interface that other code implements. It is simpler to pass the buffer itself as the record source, the same way the subscription branch already does. Then BufferIterator and the DataIterator import are no longer needed. I still need to check that the consumer's processData takes a buffer or record source, and that every implementer copes with it. The buffer is read once, so no consumer should expect to rewind it. I also need to confirm that readBody builds the buffer in a mode that actually keeps event flags for data messages, or there is nothing to preserve. A test should send history records with flags from a server-side collector and check that the client's history receives them with the flags unchanged. It should also check that ticker data still arrives.